The utility code still logs failures through an opaque helper, a_2.a(...), and checks arguments with b.b.g.h.p.b(...). It is hard to tell what either call does or where a log entry comes from. Maintainers want these calls to go through clearly named logging and precondition helpers, so that error reporting in getContent, the bitmap task and the image loading setup can be read and maintained. Behaviour should not change.

Right now getContent catches any exception and hands it to a_2.a together with a prefix built by a_2.a("Utils getContent: "), then returns null. GetBitmapFromURITask does the same with its own prefix and sets bitmap to null. The crossfade setup passes crossFadeFactory to b.b.g.h.p.b with "Argument must not be null". Nothing fails here; the calls are just unreadable. The wider rename already moves callers such as SettingsActivity and GpsTracker onto app.logging.ErrorLogger, with begin(prefix) and a log method. So I'll switch both catch blocks to ErrorLogger.log(ex, ErrorLogger.begin(...)) and keep the prefixes exactly as they are. I'll use Preconditions.checkNotNull from the support library for the null check and keep the same message. SvgRequestBuilder makes the same swap for its transitionOptions check.

I could have put in local wrappers instead. Reusing the shared ErrorLogger keeps every file on one entry point. I still need to confirm that ErrorLogger.log and begin behave the same as the old pair, and that checkNotNull throws the same kind of exception with the same message. If it doesn't, the crossfade path could fail in a different way. The null returns after a logged failure must stay, since callers probably depend on them. A test should pin down that getContent returns null on a malformed URL and that the log entry keeps its prefix.